The upload-file handler still looks up the mini app through the old registry accessor. The other API handlers now use the current registry lookup by host activity class name. Upload should resolve the mini app the same way, so that it keeps compiling and behaves like its siblings.

In two places the upload handler takes the container's host activity and calls ActivityRegistry.getMiniApp with that activity's class name. The first is the error-reporting path, which also works out the request path from pagePath or from the context. The second is where the RequestTask is built. The registry is being moved to a single lookup, findActivity, which takes the class name. The download, save-image, tab-bar, image-info and web-view callers are switching over as well, so getMiniApp is probably on its way out, and this file has to follow.

The fix is to call findActivity with the same class-name argument in both spots. I'm not switching to the overload that takes the activity itself, which OpenSettingHandler uses, because the sibling handlers pass the class name. The result may still be null, and RequestTask gets it exactly as before, so the null handling stays with the surrounding code and needs a look. A test should confirm that the upload resolves the same mini app as before for a registered host, and that it still reports an error for an unregistered one.